The WebView in the Mercury content screen sets its background with a bare octal literal, 000000. It reads like a hex black but is really 0, which is transparent. This confuses readers and needs a comment to explain it. The page should still be transparent so the layout's bg drawable shows behind the HTML, but the code should say so plainly.

Right now contentmercury calls wx.setBackgroundColor(000000) before loading the HTML with loadDataWithBaseURL. In Java a leading zero makes that an octal literal. Its value is 0, so the ARGB color has zero alpha and is fully transparent. The layout's bg drawable therefore shows through. The behavior is fine, but it only reads correctly because a comment explains the octal trick. Anyone who "fixes" it to 0xFF000000 would paint the page black.

I'll use Color.TRANSPARENT, which also has the value 0, so rendering does not change. That needs an import of android.graphics.Color. The comment then only has to say the page is transparent. I prefer the named constant to 0x00000000 because it states what is meant. The same pattern sits in findsign, todaymercury passes 0x00000000, and they get the same treatment. It's worth checking the rest of the project for other setBackgroundColor(000000) calls. No logic moves, so a visual check is enough: the bg drawable should still be visible behind the text.